The digital services catalogue fetch in ServiceRepoImpl still builds its request from appKey, appType, pageNo and itemPerPage. The API now takes application, platform, customer billing type, category and search. Callers need to filter by billing type and search text instead of paging, so the repository must pass those through.

Today getServicesByCategory takes category, pageNo and itemPerPage. It calls DigitalServiceAPI.getServices with appKey "galleon", appType "android" and the page values as strings, wrapped in callWithTokenRefresh and validate(). The interface now declares getServices with application, platform, customer_billing_type, category and searchString, so these named arguments no longer match. I keep the fixed "galleon"/"android" literals under the new parameter names. I replace the paging parameters with billingType and search and pass them straight through, nulls included, mapping billingType to customer_billing_type and search to searchString. Category stays as it is. The doc comment gets updated to say this. The TokenService import also moves to the token package, like the other repositories.

The ServiceRepo interface signature and every caller passing page values probably need updating too. A test should check that the literals go out as application and platform. It should also check that billingType, category and search reach the matching query parameters unchanged, and that null values are passed along as null rather than replaced.